ScriptTest and ExtrasAndEffectsTest each carry their own private copy of the same script-building helpers. They assemble opcode bytes and text entries and store the result the way a scene file holds it: a size prefix, LZ groups of 8, and the decompress and readHeader calls. The two copies have already drifted. One takes a jump table and the other always writes an empty one. Any fix to the scene-file layout has to be made twice. I want one shared set of helpers that both test classes use, with the existing tests behaving as before.

At present ScriptTest keeps static code and out streams of its own. Its script() resets them, op() writes raw bytes and text() writes op 1 with a speaker byte, a u32 id, a u16 length and UTF-16 chars. Its load(int...) writes a leading zero, the table length and the entries, then the code. It wraps that as a scene file with a leading size and a zero flag byte before each group of up to 8 plain bytes, then calls decompress and readHeader through reflection. ExtrasAndEffectsTest repeats all of this, except that its load() writes a zero table length directly. The duplication is the whole problem.

GameDriver is the natural home because it already wraps the reflective field and call access that load depends on. I'll move code, out, script, op, text and the variadic load there as public statics, and have both tests import them statically. A common base class is the other option, but it would tie the two test classes together through inheritance for nothing more than helpers. The variadic load covers the no-table case too: called with no arguments it writes a zero count and no entries, which gives the same bytes as the old ExtrasAndEffectsTest version. That lets me drop the second variant.

What else has to change: both tests lose their private fields, their helper methods and the stream imports they no longer use. ScriptTest still needs ByteArrayInputStream and DataInputStream for whatever else it reads, so those imports probably stay, and that needs a look. ScriptTest also imports out statically, because its tests probably write through it directly. The code and out state is now shared across classes. Since script() always replaces both streams, each test that calls it first starts clean. The existing suites in both classes should keep passing unchanged, and that is the check.